The care UI module no longer wires up what the consumption screens need. Its view-model imports still point at the old screens packages, which have moved elsewhere. The module also binds neither ConsumptionNavigator, which the balances fragment and detail activity inject, nor the care deep-link handlers for balance, my plan, options and chat. The result is that those screens fail to resolve their navigator and these links are never routed. Code that asks for CareConfiguration also needs an answer now that the settings come from DashboardSettings. Please restore the module so every care screen and deep link resolves.

Right now CareUiModuleInit imports its view models from app.ui.consumption.observers.screens and its subpackages. Those classes now live under care.consumption.plan, care.subscription.viewmodel, app.care.consumption.emergency and similar packages. The module body refers to them by the old short names, such as CareViewModel, BalancesViewModel, PlansViewModel and TariffsViewModel. To avoid rewriting every binding, I plan to import each new class under an alias that keeps the old name. ConsumptionPlanViewModel is also needed under its own name, so I import it twice: once plainly and once as CareViewModel. The module already binds mappers and formatters such as TariffsMapper and CareFormatter. It binds nothing for navigation or deep links.

Several things depend on bindings that are missing. ConsumptionBalancesDetailActivity and ConsumptionBalancesFragment both inject ConsumptionNavigator through the CareNavigationController alias, so the navigator has to be bound somewhere. The deep-link router probably collects every DeepLinkHandler bound in the container. That means a handler that is never bound is never consulted, and the link does nothing. The configuration has also shifted. The careModuleProvider factory now reads DashboardSettings and passes its planMenuItems where it used to take CareConfiguration.dashboardSettings.

For CareConfiguration, I want a provider that returns instance<DashboardSettings>().planMenuItems on every lookup. I am choosing a provider over a singleton so that changes to the app settings show up on the next lookup instead of being frozen at first access. This binding keeps any remaining CareConfiguration consumers working without touching them. That depends on planMenuItems being a CareConfiguration, which I still need to confirm.

The navigator is a singleton built from planMenuItems, one required dependency, and two optional ones resolved with instanceOrNull. The optional ones let the navigator build even when a feature such as change-my-plan is absent. One consequence of the singleton is that the navigator captures planMenuItems once, unlike the CareConfiguration provider. If the settings can change at runtime, that difference may matter, and I should check how the navigator uses them. MyPlanDeepLinkHandler and OptionsDeepLinkHandler each take a single instance, most likely the navigator. BalanceDeepLinkHandler and ChatDeepLinkHandler are built through AppServiceBinding()(this) and NotificationServiceBinding()(this). What those helpers actually construct is unclear, so I should confirm that they return the right handler types. I also call DisplayModule() inside the builder to pull in its bindings. I need to check that it does not bind anything this module already binds, because a duplicate binding without override fails when the container is built.

Tests should build a container with this module and a stub DashboardSettings. They should check that CareConfiguration resolves to the stub's planMenuItems, and that it reflects a settings change on the next lookup. They should check that ConsumptionNavigator resolves when both optional dependencies are missing. They should check that all four deep-link handlers resolve. Finally, a router built from the container should include the balance, my plan, options and chat handlers.